The gender picker on the recruitment-info screen still calls setSelectedIndex and setOnDictItemClickListener on its IDictDialog. The dictionary dialog API now uses selectPosition and setOnItemSelectListener, so the screen must move to those names. The picker should keep working as it does today.

The gender picker is built by DictDialogFactory.create as a SINGLE_DICT_DIALOG over ASSETS_SEX, titled "性别". It is placed on index 0 through setSelectedIndex. A DictDialogCallbacks.OnDictItemClickListener is attached through setOnDictItemClickListener, and it writes dictItem.name into mTvGender. The dictionary dialogs now expose selectPosition and setOnItemSelectListener instead. The listener type and its onDictItemClick method keep their names, so only the two calls need new names. The other callers, such as the schoolmates list, are moving the same way.

In the base DictDialogCallbacks, selectPosition only forwards to selectItem, and selectItem does nothing unless a subclass overrides it. I still need to check that the single-choice dialog overrides it, so that index 0 is still highlighted. The existing comment says the picker always opens on index 0, and I leave that call as it is rather than change it here. A test should confirm two things: picking an entry puts its name into mTvGender, and the dialog opens with the same selection as before.